The state and parameter classes call null checks and equality helpers through an unclear `x30` package, using names like `Intrinsics.f`, `Intrinsics.a` and `k_2`. Readers cannot tell what these calls do. Every such call should go through the standard Kotlin runtime `Intrinsics` with its real method names, so constructors and `equals` read plainly and stay the same everywhere.

Right now `CouponsSuccess` imports `x30.Intrinsics`. Its constructor calls `Intrinsics.f` on `coupons` and `couponTimers`, and `equals` compares both fields with `Intrinsics.a`. From usage, `f` is the non-null parameter check and `a` is null-tolerant equality. The other classes use the same pattern through `x30.k_2` or `x30.Intrinsics`. `ProceedWithoutDiscount` already calls `areEqual` but still goes through `x30`. I'll point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the names the Kotlin runtime exposes, so the meaning is plain from the call itself. Keeping a local wrapper would keep the indirection.

The argument-name strings stay the same, so any failure message should still name the same parameter. The equality semantics also stay the same. Before removing the `x30` classes, I still need to check for any remaining callers. Tests should check that a null argument to the constructor throws, and that `equals` holds for instances with equal fields and fails when one field differs.